Setting a photo as wallpaper from the Gallery46407 screen misbehaves when something goes wrong. If copying the photo into the Pictures folder fails, the copy's URI is still returned. The wallpaper flow then carries on with a missing or half-written file. Other failures in that flow give the user no feedback, and some streams and cursors are never closed. A failed copy should leave no partial file behind, and the user should see the usual "failed to set wallpaper" message. Resources opened along the way should always be released, and checks for an empty photo name should compare the text itself, not object identity.

Today `copyAssetToGallery` copies the asset into the public Pictures folder and broadcasts a media-scan request. If the copy throws an IOException, it only prints the stack trace and goes on to return the URI anyway. The wallpaper path takes that URI without checking it, builds a `java.io.File` from it, and queries or inserts into MediaStore. So a failed copy can leave a truncated image in the user's gallery and hand a broken file to a wallpaper chooser. The method's own doc comment describes this behaviour, so the comment has to change along with the code.

The fix I want: in the catch block, delete `destFile` and return null. The method already returns null when the photo path is empty, so callers should already expect null. In the wallpaper handler I check for null right after the call, show a long toast using `R.string.failed_to_set_wallpaper`, and return. That is the same message the existing IOException paths use. I prefer this to throwing or adding a new result type, because null is already the method's "nothing to share" signal. The same change is also going into the sibling gallery activities, and keeping the pattern identical across them makes them easier to maintain. Deleting a file that was never created is harmless, because `delete` just returns false.

While I'm in this code I also want to fix three leaks and a silent failure. The MediaStore cursor used to look up an existing entry is never closed. I'll close it when it is non-null, after the if/else that either reuses the entry or inserts a new one. The two `setStream` calls on `WallpaperManager` open an asset InputStream and never close it. Wrapping each call in try/finally closes the stream even when `setStream` throws, and the outer IOException handling stays as it is. The `catch (NullPointerException e2)` block is currently empty, which leaves `wallpaperPending` stuck at true with no feedback. It should clear the flag and show the same toast, so the user learns what happened and a later attempt isn't blocked by the pending flag.

The photo-path helper compares `photoArray[position] != ""` by reference. Strings from a resource array are probably not interned to the same instance as the literal, so an empty entry could slip through and yield a folder path with no file name. Replacing the check with `!"".equals(...)` makes it compare the contents.

A test should pin down four things. First, a forced IOException during the copy results in a null return and no leftover file in the destination folder. Second, the wallpaper action shows the failure toast and never reaches the MediaStore query. Third, an empty entry in `Gallery46407_photo_files` is treated as empty. Fourth, when the chooser path hits the NullPointerException branch, `wallpaperPending` ends up false. Whether a test harness can easily inject the copy failure still needs a look.